The AppService interface is changing its login check from a property to a method, and appFlag from a getter function to a property. The message-notification view model still reads `isLogin` as a property, so it no longer compiles. It needs to follow the new contract so the notification-settings requests build again and keep their behaviour.

MessageNotificationVModel builds the parameter map for two notification requests: the first function in the file and toggleSwitchOperationNotice. Both add userId only when `getAppService()?.isLogin == true`, userId is non-empty, and userId is not "0". Otherwise the request carries just the fcmToken. On AppService, `isLogin` is becoming `fun isLogin()`, so the property access breaks. The fix is to call `isLogin()` at both sites and keep the `== true` comparison against the nullable result. A null service still counts as logged out.

I'm not adding a compatibility property to the interface. The interface is being reshaped on purpose, and other callers such as ItemAllOrdersVModel and HomeBannerAdapter move to the call form as well. Anything else that still reads `isLogin` as a property probably needs the same one-line update.

A test should cover the userId gate in both functions:
- logged in with a valid id, so userId is included
- logged out, so only the fcmToken is sent
- userId empty or "0", so only the fcmToken is sent
- null service, so only the fcmToken is sent